On the remote server screen, uploading results after sorting the saved-file list can send the wrong report. If I check one row, then tap the date header to re-sort, the upload should still send the report I checked and nothing else. That should hold even when one of that report's files, such as its XML, has gone missing on the phone: the files that remain should upload and the user should see the normal success message. Separately, the region the server returns at registration should be kept in the saved server settings, not lost.

The upload tab shows the saved results from ResultFileInfoManager in the saveFileRv list, and tapping item_date re-sorts them. My guess is that the checked state is tied to adapter positions rather than to the ResultFileInfo entries. After a sort the checked position then points at a different report, here VP2, which is newer and moves last. A report with a missing file probably also makes the upload stop or report failure, instead of sending what exists. I need to read the adapter and the upload path to confirm both. The fix I want keeps the selection attached to the entries themselves, so sorting cannot move it. Re-mapping positions after each sort is the other option, but it is more fragile than keying on the entry.

For a missing file, the upload should skip the absent file and still send the HTML. The outcome should count as success, because the user chose a report that still has content. I have to check that this does not hide a report with no files at all. That case still needs its own look.

In the test, VP1 and VP2 each get 900 random bytes, VP2 is dated 2024-05-06 09:00:00, and VP1's XML is deleted. It checks VP1 through its current adapter position, found with list.indexOf, sorts by date, then uploads. It should then see upload_results_successfully as the dialog message, VP1/VP1.html on the server at exactly 900 bytes, and no VP2 folder. In the registration test, I will also assert that rserverSettings.region reads "North" next to serverAddress. That pins down saving the region from the registration reply, which probably needs a small change where the server settings are stored.